The album tests open PhotoAndPDFAlbumActivity by forcing a ProjectId of 1 onto the dashboard's intent, because the dashboard never has a selected project during a run. That hides whether the dashboard itself sends the right project. The tests should select North Tower first and launch the album from the dashboard's own intent.

Right now PhotosTest, like Host.openAlbum, ChecklistTest and AttachmentsTest, taps the projects grid while CamiApplication's selectedProjectId is still 0. It then grabs the started intent and calls putExtra("ProjectId", 1) on it before launching the album. The comments admit this is a workaround. The dashboard's own handling of the selected project is never checked, so a broken ProjectId extra would still pass.

My plan is a shared Host helper that picks the first project through selectProject and waits until selectedProjectId becomes 1. I'll call it before onItemClick(3) in the test and in the other tests that open the album. After that the captured intent goes to Host.launch untouched. I prefer this to keeping the override because the album then gets exactly what the dashboard built. The wait matters because selection may settle asynchronously. The tests should still end up on North Tower's albums, which now shows that the dashboard passes project 1 itself.